In FollowMomentsListNewPresenter, the likeList and zhuancangList methods both keep the fetched response in a local named bidLikeListResponse. That name suggests a bid-related like list, which neither method deals with, and in zhuancangList it does not even hold a like-list response. Please make the local names match the responses they hold, so readers aren't misled, with no change in behaviour.

Both methods make a blocking call to snsRestSource: getSyncLikeList in likeList, getSyncZhuanCangList in zhuancangList. Each returns data.list when data is non-null and null otherwise. The comments say the response is not checked, so the response object itself is dereferenced without a null check. The only problem is naming. Both locals are called bidLikeListResponse, a name that was probably copied from elsewhere. In likeList the type is SnsRestResponse.LikeListResponse. In zhuancangList it is SnsRestResponse.ZhuangCangListResponse. I'll rename them to likeListResponse and zhuangCangListResponse so each name follows its declared type.

I'm keeping this to a rename of the locals. The arguments, the data null check, the null return and the unchecked response dereference all stay exactly as they are, so no caller is affected. I'm not touching the method names or the spelling differences between zhuancang and ZhuangCang, because the methods are public and callers may depend on those names. The variables are method-local, so nothing else needs to change. The only check needed is that the code compiles; there is no new behaviour for a test to pin down.